When a user opens the sign-in dialog on a day with no record yet, all stored sign-in history is wiped and the cycle restarts with today as day 1. Earlier days should be kept instead, with unsigned past days shown as overdue and today appended after them.

Right now, both `SignInInitCoroutine.run()` and `signInInitCoroutine2` check `countByDay(DateUtil.today())`. If it is zero or less, they call `deleteAll()` and then insert a fresh unsigned `SignEntity` for today. That drops every earlier row, including signed ones, so progress is lost whenever the dialog first runs on a new day. The DAO already holds `resetStatement`, a `SignOverdueUpdateStatement`, behind `resetAll()`. It marks rows that were never signed as overdue. Calling that instead of `deleteAll()` keeps the history and flags the missed days. Today's row is still inserted afterwards, and it starts unsigned and not overdue.

Once neither caller uses `deleteAll()`, I drop it from `SignInDao` and drop its statement from `SignInDaoImpl`. I should still check for any other callers. `DatabaseTest` used `deleteAll()` for setup, so it moves to `db.clearAllTables()`. The test should pin down that after `resetAll()`, a signed day stays not overdue and an unsigned day becomes overdue.